The rounded-corner scroll view still depends on the old `roundedcorner.CardDecorator` helper. The other rounded-card views are moving to the shared rounded-corner helper in the app package. This view should move with them so the old helper can be retired and all cards draw the same way.

Right now RoundedCornerNestedScrollView imports `roundedcorner.CardDecorator` and keeps it in its public field `roundedCornerHelper`. If the field is still null, the constructor builds it from the context alone. It then sets 15 for the rounded corners and sets the corner colour from `R.color.item_divider_color`. WrapContentGridView and LifeServiceView are switching to `app.roundedcorner.CardShadowHelper`, which takes the context plus an extra int. I'll pass 0 there, the same as they do. If this view is left on the old class, the old package can't be removed and it would keep drawing on its own.

The simplest approach is to replace the import, the field type and the construction, and keep the `setRoundedCorners` and `setRoundedCornerColor` calls as they are, provided the new helper has the same signatures. I still need to check that. The field is public, so I also need to find any outside code that reads it as a CardDecorator. I don't know what the second argument means, so I should confirm that 0 gives the plain rounded-corner look with no extra shadow. A test, or a check by eye, should show the corner radius and divider colour unchanged, and the black_line resizing should still work.